The time-splitting helper `splitSeconds`, along with `toTotalSeconds`, sits in `NetworkUtil`, even though it has nothing to do with networking. Localized-text lookups also live in a separate `ResourceUtil`. These general helpers should be grouped in one sensibly named app utility, so callers import them from a place that matches what they do.

Right now `PeldeDexResultView.setResult` calls `NetworkUtil.splitSeconds(targetTotalTime)` and reads the result as hours, minutes and seconds. It shows hours only when they are nonzero. The method is a pure time conversion, so having it in a networking class is misleading. Other callers have the same problem: `PeldeDexAnalysisView`, `TrainingDayAdapter` and `MultiplePickerDialogFactory`, which also uses `toTotalSeconds`. I'm moving these onto `AppUtil`. The localized-text helper becomes a Kotlin top-level or extension function. Java reaches it through `AppUtilKt`, and Kotlin calls it as `context.getLocalizedText(...)`.

This file only needs its import and one call site retargeted. The formatting logic stays exactly as it is. Every other user of `NetworkUtil.splitSeconds` and `ResourceUtil.getLocalizedText` also has to be moved, and I still need to check for any I haven't found yet. A test should pin down `AppUtil.splitSeconds` returning the same hour, minute and second array for inputs such as 3909 and 309. That way "01:05:09" and "05:09" still render the same as before.